AdCounter is meant to hold the ad SDK's full-screen ad state, but it also carries a view-lookup helper that only forwards to ViewLookup. Fragments find their views through AdCounter or ViewUtils, so the same job has several names. View binding should go through one lookup helper, and AdCounter should hold only ad state.

Right now AdCounter.findOptionalView(id, rootView) does nothing except call ViewLookup.findChildViewById with the same arguments. Its Javadoc even admits it is "another name for ViewLookup's". That is why AdCounter imports android.view.View even though its real job is the static counters, dialogShowing and pendingListener. SettingsFragment and PurchaseFragment bind their views through AdCounter. GuideFragment uses ViewUtils.findChildViewById, and I still need to check whether that does the same thing as ViewLookup. I will point every caller straight at ViewLookup.findChildViewById rather than keep a deprecated forwarder, since a leftover alias would just keep the confusion going.

Next I delete the method and the View import, and cut the Javadoc down to the ad records. Every binding chain must keep assigning `id` before each lookup, so that a failure still names the first absent view. That is the behaviour a binding test should check: inflate a layout with one view missing and assert that the message carries its resource name. Further files probably call findOptionalView too, so I need a project-wide search. While I'm in these fragments, I'm also dropping the unneeded casts to Typeface on the provider get() calls.